The helper object f_2 exposes its static functions under single-letter names such as A, B, G, b, c, s, g and j. At call sites in Java, for example in Dispatcher and in F2Test, nobody can tell what a call does without opening the object. We want every one of these helpers to carry a name that describes its behaviour: casting checks, logging, the mode-driven list searches, the map insertion, the hash combination and the range end. Behaviour should not change. Callers and tests should read clearly.

Right now f_2 is a bag of @JvmStatic functions whose names give nothing away. G throws ClassCastException unless its argument is null. b switches on a mode: 1 returns the index unchanged and 2, 3 and 4 go to c, d and e. Every other mode goes to f. These search below or above the index for the last element not greater than, or the first element not less than, the value. Logging helpers like B, D, E, F and H append an exception or a value and write to Log, Logger or AlivcLog. The test comment even has to spell out what each mode of b means because the name says nothing.

I'll rename in place rather than add descriptive wrappers around the old names. Wrappers would double the surface and leave the cryptic names callable. Renaming keeps the bodies untouched, so the only risk is a missed call site. Because the functions are @JvmStatic, the Java callers bind to these names directly. Dispatcher calls G in every arity case of its switch and in test(), and each of those needs updating. The internal dispatch in b and the KDoc that refers to c also need to follow the new names. Other Java or Kotlin callers of s, g, j and the rest probably exist and still need a look across the project.

The test should keep the same assertions under the new names. searchByMode with modes 1 through 5 on the list 1, 3, 3, 3, 5, 7 with key 3 stays pinned to the results 2, 3, 1, 4 and 0. throwCastUnlessNull passes on null and throws on "x". putNewList returns an empty list, combineHash gives 186 for the inputs 5L, 1 and 31, and endPlus on the range 0 to 9 with 1 gives 10.